The role-play end-of-conversation test presses the finish control only by its view id, so the test still passes if that control shows the wrong text or is a different control. The test should check that the finish control shows its expected label before tapping it, so that text regressions get caught.

Right now, when the role-play conversation ends, the test looks up dialogRepeatRolePlayTVFinish on the RepeatRolePlayDialog as a plain View and calls performClick. After that it only asserts that FeedbackActivity comes next and that the role play was saved. Nothing checks what the control says. If it were relabelled or swapped for another text view under the same id, the test would not notice. The same gap is being closed in the other job tests, each of which now checks its control's text against a string resource, mostly by reading the control as a TextView.

I'll look the control up as a TextView and assert that its text equals rolePlay.getString(R.string.repeat_role_play_finish), then click it. Comparing against the resource, and not a literal, keeps the test independent of locale. I need to confirm that the view really is a TextView or a subclass, and that TextView is imported in this file. The existing navigation and saved-activity assertions stay unchanged.